Calls into our analytics and view-lookup code across the library are noisier than they need to be. Every `Analytics2.getInstance().logEvent` call site wraps its single argument in a throwaway `new String[]{...}`. Every `findViewById` result gets an explicit cast to `ImageView`, `TextView`, `LinearLayout` and so on, which lint now flags as redundant. The photo suite drawer is one of the affected places. I want these call sites to read naturally while logging the same events with the same values and binding the same views, so the code is easier to read and the warnings go away.

In the photo suite drawer, two click paths log to Analytics2. One runs when an app entry is tapped and passes `packageName`. The other runs when the suite dialog is opened and passes the literal "suiteDialog". Both wrap that single value in a new string array before calling `logEvent("drawerPhotographyAppClicked", ...)`. The dialog setup also casts every `findViewById` result: the menu container to `LinearLayout`, and each inflated item's icon and text to `ImageView` and `TextView`.

The array wrapping is only ceremony if `logEvent` accepts its parameters as varargs. I expect the analytics method to be declared that way, or changed to be, so passing the bare string builds the same one-element array. That keeps the event name and its single parameter exactly as before. I still need to confirm that declaration, because a non-varargs `String[]` parameter would not compile with a bare string. The casts are redundant because `findViewById` is generic and infers the target type from the assignment, as the lint warning indicates. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the assignment instead of the explicit cast.

I am not adding helpers or changing `AnalyticsTracker`. Its `logUserEvent` calls keep their current arguments. The same two cleanups apply wherever this pattern appears, for example the pack install event, the app-of-the-day banner events and the various item binders. I should search the project for any remaining `new String[]{` passed to `logEvent`, so nothing is left half-converted. No new behavior needs testing. At most, a check on the drawer click and the dialog open should confirm that `drawerPhotographyAppClicked` is recorded with the package name or "suiteDialog" as its single parameter, and that the dialog still inflates its item views.